On the search filters screen, the duration filter shows five steps, each with a label inside its own box. Nothing checks how those labels lay out on a narrow window. If a label is too long, a box can collapse to nothing or spill over its neighbour, and the filter becomes hard to read or tap. The existing test only confirms that the duration title is present. I want the test to also guarantee that all five step boxes keep a real width and sit side by side without overlapping. Text should be measured the way a device measures it.

The duration section of SearchRecipesFiltersV2Test currently gathers the screen's texts through StartApp.texts. It asserts that the common duration title is present and that the tag string for the title label is not. It then goes straight to selecting LESS_THAN_30 and checking which recipes remain. Nothing looks at geometry, so a layout where the step labels squeeze or overlap would pass.

I want to read the actual bounds of the five step boxes. The steps probably carry a test tag equal to R.string.tag_search_filters_screen_duration_step. AppScreens exposes composeNodes for a decor view, so I can walk the Compose semantics nodes of screen.window.decorView. I keep those whose SemanticsProperties.TestTag, read with getOrNull, equals that string, and map them to boundsInWindow. Another option is to go by the texts again, but texts say nothing about where things sit. Bounds are the only direct evidence of "whole, and none over the next".

There is a catch with measurement. Under Robolectric's default graphics mode, text measurement does not behave like a device, so widths would be unreliable. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so labels are measured for real. That applies to every test in the class, which I accept, but it still needs a look that the other tests stay stable under native graphics. "Narrow window" depends on the configuration the test already runs with. I am not adding a qualifier here, so whether the window is narrow enough still needs checking.

The assertions are as follows. Exactly five tagged nodes must exist, which catches a tag that goes missing or a step added without notice. Every box must have a width greater than zero. Each box's right edge must be at most the next box's left edge, taken in the order the nodes come back. That ordering assumption works for a left-to-right row. An RTL layout or a reordered traversal would probably break it, so I keep the check to adjacent pairs from zipWithNext. I print the bounds list in the failure message to make a broken layout easy to read.